The company backup upload job has drifted from the rest of the app. It builds its upload URL from a hard-coded host string instead of the base address the other API calls share, so it can point somewhere different from everything else. When an upload fails or is rejected, the last-backup time it saves probably keeps only the date and drops the time of day. After a successful first upload, it starts change-log sync through calls that no longer match how the sync manager is driven elsewhere. The upload, its failure bookkeeping and the sync hand-off should all behave consistently with the rest of the app.

Right now `CompanyUploadJob` builds its OkHttp request with a literal host prefixed to `ApiInterface.UPLOAD_DB_API_END_POINT`, while the other API traffic goes through the retrofit `ApiClient`. If the two ever differ, backups are uploaded somewhere other than where the app syncs. The fix is to build the URL from `ApiClient.BASE_URL`, the same base the client uses, rather than keeping another copy of the host. The headers and the later addition of `verified_id` to the query string stay as they are.

`DateUtils` is being reshaped across the project. Callers that used `normalizeDate` now call `formatDate`, Calendar formatting moves to `formatCalendar`, and full timestamps go through `formatDateTime`, which the parcel code now pairs with `parseDateTime`. Under that scheme, `formatDate(lastBackupDate)` in the three fallback paths (the `onFailure` callback, the 401 branch, and the generic non-success branch) probably saves a date-only string as the last backup time. That would lose the time of day that was kept before. Each of those saves should use `formatDateTime`. The `EventBus` post of the `Date` object and `postFailureStatus` stay unchanged, and the `lastBackupDate != null` guard still applies. I should check that whatever reads this setting back parses it as a date-time.

On success, the job calls `SyncManager.Companion.enqueueSync(context)` twice, once to `startSync()` and once to `scheduleSync()`. `SyncManager` is now reached through `getInstance(context)`, and the change-log service is started with `startChangeLogService(false)`. That single call should replace the two-step start-and-schedule. I still need to confirm what the boolean means and that `false` is right for a first sync right after upload, and that it also covers the periodic scheduling that `scheduleSync()` used to do. The ordering comment does not hold: sync starts before the company id `Setting` is built, and `incrementUploadFrequency()` still follows.

A test should check that the request URL begins with `ApiClient.BASE_URL` and ends with the upload endpoint. It should check that each of the three failure paths saves a last-backup string that includes the time and parses back to the same instant. It should also check that a successful upload starts the change-log service exactly once through the sync manager instance.